When the screen opens in hard mode with a comma-separated index set, the same string is split again for every one of the ten entries. The string should be parsed once per screen load instead. The entries that get displayed must stay the same.

Right now the loop in this activity fills ten chengyu strings. If "NextParamsIndexSet" is null, it takes entries from CommonCY.chengyuset based on curIndex. If it is not null, it calls indexSet.split(",") inside the loop and then picks the i-th token to index into CommonCY.chengyuset_hard. That means the same string is split ten times and nine of those splits are thrown away. The cost is small, but the split belongs before the loop, and hoisting it also makes the expression easier to read.

I'll split once into a local indices array and set it to null when the extra is missing, so the loop's null check keeps the same meaning. A split result can never be null, so testing indices works exactly as testing indexSet did. If the set holds fewer than ten tokens, it still throws ArrayIndexOutOfBoundsException as it does today. A quick check should confirm that both the normal path and the hard path fill the list with the same ten strings as before.